The navigation code in SetupDestination still writes route strings by hand, such as the setup route pattern passed to popUpTo and the calibration route. If a route template changes elsewhere, these copies fall out of step with no warning and back-stack behaviour breaks. Every route should come from the shared Routes definitions.

Right now onSing navigates to Routes.sing(songId, startMs) and pops the setup screen inclusively. It does that by passing popUpTo the literal "setup/{songId}?startMs={startMs}". onCalibrate navigates to a bare "calibration" string. popUpTo matches against the registered route pattern, not a filled-in route. So that literal has to equal the setup template exactly, placeholders included. If someone renames a parameter in the Routes template, the pop silently matches nothing, setup stays on the stack, and back from singing returns to it.

I'll point popUpTo at the template constant Routes.SETUP and navigate with Routes.CALIBRATION instead of the literals. I'm not using the Routes.sing-style builder for popUpTo because a filled-in route would not match the pattern. I also need to check that Routes.SETUP is exactly the template the setup destination is registered with, and I'll update the comment to say popUpTo is given the template. The same literal-to-constant swap applies to the signup and result routes. A test should check that after onSing, pressing back skips setup, and that calibration still opens.